The class space currently shows a teacher's first class with its director and its albums, but its 共享文件 (shared files) tab does not list anything useful. Teachers need that tab to show the class's shared files, newest first, each with who shared it. Only files belonging to the selected class should appear, so parents and teachers can find the material meant for that class.

Today the job-123 test logs in as zhangls, opens the class space from the me row, and checks that it is a ClassCenterView. It then waits for the albums 秋游 and 运动会 and checks that 读书节, which belongs to another class, is absent. Nothing exercises the shared-files tab. I plan to make that tab load the class's file list from the server and render each entry with its name and a "来自…" sharer line. The order should follow the newest-first ordering the job describes. I'd rather fetch per class when the tab opens than reuse the album data, because files are a separate listing and must be scoped by classId.

The test grows to match and is renamed to classSpaceShowsTheClassAlbumsAndFiles. It clicks the tab by the classfile_share string, so the label stays tied to the resource. It then waits for 秋游安全须知.pdf, 来自王妈妈, 春晓朗读示范.mp3 and 第三单元生字表.doc. It asserts that the pdf appears above the doc, which pins the newest-first order, and that 读书节书目.xls from another class is absent. Finally it asserts that the /class/lib/list request carried classId=3001. The fake backend fixtures probably need these files, with their dates, sharers and class ids, and that still needs a look.